The Now What sort screen's presenter does not build against its view. When a filter checkbox (hot leads, system, affiliate, marketing, new prospects, team) is tapped, the presenter fetches it through getter-style calls like getMHotLeads(). The view exposes these checkboxes as plain fields bound to the layout, so those calls don't resolve. The presenter should read each checkbox the way the view exposes it, with the sort toggles behaving as before.

In the click handler, the presenter switches on the clicked view's id. For each of the six checkbox ids, it reads that checkbox's isChecked after the click and writes it to the matching model setter, such as setHotLeadsEventsEnabledInstance or setTeamEventsEnabledInstance. Then it sets mModel.isSortChanged to true. Any other id falls into an empty else branch and changes nothing. The broken part is only the access path. The binder assigns target.mHotLeads, target.mSystem, target.mAffiliate, target.mMarketing, target.mNewProspects and target.mNewTeam directly, so the view probably declares these as accessible fields with no generated getters. From Kotlin, calling getMHotLeads() then fails.

I'll switch each read to property access (mView.mHotLeads and so on). I won't add getter methods to the view, because the binder already writes the fields directly and the Kotlin call sites only need to match. The other presenters being touched alongside this one need the same kind of getter-versus-property fix, and each needs checking against its own declarations. The logic stays the same: the state is still read after the click, and unknown ids still leave isSortChanged alone. A test should toggle each checkbox and assert that the matching model flag follows isChecked and that isSortChanged becomes true. It should also confirm that an unrelated id, such as the home button, leaves the sort flag untouched.